The water-level chart code in the water record dialog is cluttered with casts that do nothing. Inner and outer levels are cast to float when they can probably go into an Entry without one. The chart's data is cast to LineData again and again before calling dataset-count, dataset lookup and change-notification methods. These casts make the chart-filling logic harder to read and hide what the code is doing. The code should read cleanly, and the chart should behave exactly as it does now.

When the dialog fills its chart, it builds two lists of Entry values, one for inner water levels and one for outer. Each value from getLevelInner and getLevelOuter is explicitly cast to float. After that, if the chart already holds data with at least one dataset, it takes datasets 0 and 1, sets their new values, and notifies the data and the chart. Every one of those calls on the chart's data first casts lineChart.getData() to LineData. I expect the level getters already return float, or a type that widens to float without a cast, and that a LineChart's getData() is typed to return LineData. If so, these casts are just noise. I still need to confirm both points before I strip the casts.

I'm only removing casts, and control flow stays the same. The null check, the dataset-count test, the lookups by index 0 and 1, and both notify calls all keep their order and meaning. I keep the LineDataSet cast on getDataSetByIndex, because that method probably returns a more general dataset interface. I'm leaving the else branch alone. The code should still compile, and the chart should show the same inner and outer lines on first load and on refresh. A quick manual check of both paths is enough to confirm that.